Swinging the main hand at empty air does nothing on the server as far as skills are concerned, so a skill that should react to a swing that hits nothing has no way to fire. The server should recognise such an "air swing" and tell the skill runtime about it. It should not count a swing that attacked an entity, a swing the server made for a block or item interaction, or an off-hand swing. The native attack, sweep and damage behaviour must stay exactly as it is, because no skill in the current build changes those.

Right now the class mostly holds the secondary-damage thread-local and a `tickSkillInput` that does nothing. The server receives the client's swing packet, but the packet alone cannot tell an air swing from the swing that comes with an attack or a block interaction. The client sends a swing for all of them. To pick out air swings, the server has to know whether it already handled a main-hand swing of its own in the same tick.

I plan to record, per player, the game tick of the last main-hand swing the server handled. `rememberMainSwing` stores `player.level().getGameTime()`. It runs from the interaction paths and from the wrapper around the native primary attack. When the swing packet arrives, `onServerSkillSwing` calls `SkillEffectRuntime.onAirSwing` only for `MAIN_HAND`, and only if no tick is stored or the stored tick differs from the current one. The map is a synchronized `WeakHashMap` keyed by `ServerPlayer`, so players who leave do not stay in it. One alternative is a dedicated client packet for air swings, but that means more network code and trusting the client's own judgment. Another is a server-side raycast, but that would duplicate the native hit logic. Comparing ticks is simpler and relies only on what the server itself did.

The weak point is ordering. The attack or interaction has to be handled before the swing packet in the same tick. If the client ever sends the swing first, an interaction swing would be read as an air swing. I still need to check the packet order for the attack and the use-item and use-block paths. The tick is read from the player's current level. Whether a level change between the two calls can shift the value probably needs a look.

Elsewhere, the code that handles swings, attacks and interactions has to call these hooks. That is probably mixins. `observePrimarySkillHit`, `observeNativeSkillSweep` and `withSkillDamageFrame` just run the original, and `runPrimarySkillAttack` only calls `rememberMainSwing` before running it, because no primary, sweep or in-frame skill exists in the build. They give those call sites a stable place to attach to. Tests should pin down five cases:
- a main-hand swing with no attack fires `onAirSwing` once;
- a swing in the same tick as an attack does not fire it;
- a swing in the same tick as an interaction does not fire it;
- an off-hand swing never fires it;
- a swing one tick after an attack fires it again.

They should also confirm that attack, sweep and damage results are unchanged.